The market data query for a trade chart widens the alert window by a fixed 120 seconds on each side, and that number is hard-coded at the call site. The padding around the chart should be defined in one shared place among the dashboard settings. That way it can be found and adjusted without hunting through query code.

In TradeDBService, the non-off-market market data lookup takes alertStartTime and alertEndTime. It shifts the start back and the end forward by the literal 120 through SIDBUtil.getSQLFromTimestampMinusSeconds and getSQLFromTimestampPlusSeconds, then runs the Q_GET_MARKET_DATA_NONOFFMARKET query. The magic number appears twice, so the two sides could drift apart, and anyone tuning the chart border has to know to look here. I'll add a TradeChartBorderSeconds value to DashboardConstants, import that class, and use it on both sides. That keeps the window symmetric and puts it next to the other dashboard settings.

The value has to stay 120 so behaviour doesn't change, and the inline comment about two minutes stays accurate. I should check whether other market data queries in this class or elsewhere also pad with a literal and could share the constant. That still needs a look. A test should pin down that the window passed to the prepared statement runs from exactly the constant's seconds before the alert start to the same amount after the alert end.